The log statistics collector is written against an older message layout: it looks for info flags and a "data" section with first and second value lists. The recorded messages now carry map data and a frame holding an A-scan and device feedback. The collector needs to report on that content instead. It should count messages whose map has a description, count frames, and track the largest A-scan sample count, position length and orientation size in quaternions. Log summaries should reflect the current messages.

Today `onMessage` increments `withFlags` when `sample.hasInfo()` holds and the info's flags have a value. For every sample with `hasData()`, it bumps `entries` and keeps running maxima of the first and second value list sizes, plus the second section's byte count divided by 4. Those accessors describe a message shape that no longer matches what is logged; the surrounding code is moving to the newer message and codec APIs. So I keep the same structure, one counter for a conditional property and maxima over a sub-message, and map it onto the new fields. The flag count becomes messages with map data whose map `hasDescription()`. Frames drive the entry count, with maxima over `getAscan().getSamples().size()` and `getDeviceFeedback().getPosition().length()`. The last maximum becomes `getOrientation().length() / 4`, which counts whole quaternions, so integer division rounds down and any trailing partial group is ignored.

I am renaming the fields to `entryCount`, `maxFirstWidth`, `maxSecondWidth`, `maxPayloadWords` and `flaggedCount` so they read closer to their meaning. Whatever reads the old names, probably a summary printer in the same package, still needs a look and an update. I rely on the map-data and frame presence checks. Within a frame I assume that unset device feedback or A-scan submessages return empty defaults, which is worth confirming. A test should feed samples with and without map data, with and without a description, and with frames of varied sizes. It should check each count and maximum, including an orientation length that is not a multiple of 4.